Tapping a row in the search results list has no single, consistent handling today. A row can be a suggestion or a specific POI. A suggestion should run a search for the POIs that match it, and a POI row should open that POI. Either way, the search view should minimize first, the same way it already does for a search result click.

The list of search results mixes two kinds of SearchResult. SearchSuggestion carries a searchSuggestion string, and SearchResultPOI carries a poi. LLState.searchSuggestions is being narrowed to List<SearchSuggestion>, so the list's selection path can branch on the subtype cleanly. I want one action builder that callers use to turn a tapped row into LLActions. It starts with MinimizeSearchViewStart, matching what SearchResultClickAction does. For a suggestion, it calls the existing searchForPOIsMatchingAutocompletionsAndReturnActionsForSearchSuggestionSelected, with the suggestion as both the chosen text and the single autocompletion, the current camera position, the locale, and source "keyword". For a POI, it calls actionsForPOISelected with source "searchResultList".

I could inline this in the adapter or fragment, but keeping it with the other action builders lets it be reused and tested. Any other subtype throws IllegalArgumentException rather than being silently ignored. A test should check that MinimizeSearchViewStart comes first for both branches. It should also check that each branch passes its own source string, and that an unknown subtype throws. The list's click handler probably still needs wiring to this builder.